The case-2 callback in LambdaDispatcher still sends its two field values as a generic SubmitFieldsEvent to a FormEventHandler. The login screen's reset action now belongs to the Pyrometric login view model. That callback should reach that view model as a reset request, so the reset flow runs through one event path.

Today case 2 casts obj2 to FormEventHandler and treats obj as a mutable state, then reads two more states from third and fourth. It sets the flag to false before calling onEvent with a SubmitFieldsEvent built from the two string values. The handler type is generic, but the action this callback serves is the login reset, so it should go to PyrometricLoginViewModel through its handleEvent entry point as a PyrometricLoginIntent.ResetRequest carrying the same two strings in the same order.

I keep the ordering: the flag is cleared first, so the view model already sees it as false, as the comment says. I retype only the handler and the event. The three state casts stay as they are. Whoever builds this lambda with variant 2 probably has to pass the view model as obj2 now, and that call site still needs a look. A test should pin down that the flag is false when handleEvent runs and that ResetRequest receives the third value first and the fourth value second.